The library screen actions keep their state in flows typed as an unexplained class, `KW2`. Updates go through calls like `g(expected, updated)` and `j(null, value)`, and nothing says what those calls do. Readers cannot tell what kind of object `libraryState` or `searchQuery` is, or that the retry loops are compare-and-set updates. I want these state holders declared and used as standard kotlinx.coroutines `MutableStateFlow`, with its named operations, across the library actions and the other places that hold them. Behaviour must not change: the retry semantics, the order of writes, and the early-exit checks stay as they are.

Today `LibraryActionTask` runs one action per `mode`. Several branches (0, 9, 19, 22 and the default) read `libraryState` into a local typed `KW2`. Each one then spins in an empty do-while until `g(expected = getValue(), SeriesUiState.copy(expected, ...))` returns true. Mode 2's reset branch sets `userChanged`, resets the filter type, writes the empty string to `searchQuery` through `j(null, "")`, and then runs the same kind of loop on `libraryState`. The comment on mode 0's loop already calls it a compare-and-set retry. `g` probably is `compareAndSet`, and `j(null, value)` is probably a plain value write, because `getValue` is used right alongside both.

The cause is naming, not logic. The field types and method names hide a well-known contract. That makes it hard to check whether an update can be lost between `getValue` and the write. I will type the locals as `MutableStateFlow`, use `compareAndSet(expected, updated)` in the loops, and use `setValue` for the unconditional writes. I considered rewriting the loops as `update { }`, but that is a Kotlin inline extension and awkward to call from Java. It would also change the shape of code whose comments describe the retry in detail. So I keep each loop as it is and change only the receiver type and method name. The copy is still rebuilt from a freshly read `expected` on every pass, and the assignment stays inside the argument list so each iteration re-reads.

Several behaviours are easy to break by accident. Mode 9 must still leave the state untouched when `selectedSeriesIds` is empty. Mode 6 must still read `groupDraft` from the current value before the state swaps in a fresh draft. Mode 11 only acts while `multiSelectActive`. In mode 2, the `searchQuery` write must still happen before the `libraryState` loop, so the two stay in step as the comment says. The bitmask arguments to `SeriesUiState.copy` (-1, -16777217, -4194305, -1537, -449 and the others) must be carried over unchanged, because they pick which fields are replaced.

The local retyping only compiles if the fields themselves are declared as `MutableStateFlow`. That means `libraryState` and `searchQuery` on `SeriesLibraryViewModel`, and by the same logic `uiState`, `textFlow`, `PrefsHolder.selection`, `SessionCache.store` and the player's state flows, which other callers cast or assign. Those declarations and their `g`/`j` call sites have to move together. I also still need to check any remaining `j(null, ...)` or `h(...)` calls on retyped receivers, such as the tracker's `state.j`, to confirm what type each receiver has and whether it also needs updating. If the old write method tolerated a null first argument for a reason, I need to confirm that `setValue` gives the same result for the values passed here. For the empty string, for a map, and for a remote name, it should.

I add the `kotlinx.coroutines.flow.MutableStateFlow` import wherever the type now appears. The `jk3.a` returns and the rest of the `switch` dispatch stay as they are.

A test should pin down three things. First, each retyped action still produces the same `SeriesUiState` as before for a given starting state. Second, the reset branch leaves `searchQuery` equal to "" and the library state reset to matching values. Third, and most important, the compare-and-set loop retries: if another writer changes `libraryState` between the read and the write, that change survives in the final value instead of being overwritten. A test should also check that mode 9 with an empty selection leaves the value identical, including by reference.